In MyQuestionActivity, the method that builds the per-tab fragment list is called `handleViewIntent`, although it does nothing with the intent. The name misleads readers, especially beside the code that really reads intent extras. It should have a name that says what it does.

In MyQuestionActivity, `handleViewIntent` creates a new `fragments` list whose entries carry a per-tab filter (-1 for all, 1 for in progress, 4 for completed), in pager and tab order. It is called from two places. One is the setup path, right after the `CategoryId` extra is read and before `initBaseState`, because the adapter needs the fragments to exist first. The other is the rebuild path, which saves the current page, clears the page-change listeners, rebuilds everything, and then restores the page and tabs. Since the method sits right after real intent handling, it is easy to think it reads extras. I'm renaming it to `createFragments` and updating both call sites.

Only the name changes. The call order, the comments and the filter order stay as they are. The method is private, so probably nothing outside the class calls it, though I'll still search. Several other activities use the same misleading name, so I'll give each one a name that fits what its method actually does. A build that compiles is enough to check this.